Visibility calls across the video and related UI classes pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to decode these, and comments have to explain them. The calls should state their intent directly, with no change in behaviour.

In StorySaveButton, mSaveButton gets setVisibility(0) when videoChromeShowing is true, with a comment noting that 0 is View.VISIBLE. The fall-through path sets it to 8, with a comment saying 8 is View.GONE, and then calls hideView(). The same habit shows up in many other classes: ternaries like z ? 0 : 8, and 4 used for an invisible container that keeps its layout space. I will switch to the named View constants. They have the same values, so behaviour stays identical. Where the class does not already import android.view.View, I add the import. In CommentInputController I keep using the fully qualified name.

I keep each ternary's order and condition exactly as it is. This matters most in the inverted cases, such as hasPlacement ^ true ? GONE : VISIBLE, the ad-break check, and the pause-frame logic. Swapping the branches there would change what gets shown. The old numeric comments in StorySaveButton are now redundant and probably worth trimming later. No new test is needed beyond confirming everything still compiles and the existing visibility behaviour still holds.